The per-topic paper list screens (Algebra, Foundation, Stats, Number, Geometry) keep their raw PDF resource ids in a field named `classes`. That name is misleading, because it holds papers and not Java classes. Rename it on every screen so the code says what it holds and readers stop mistaking its purpose.

In Algebra, the `classes` int array lists raw PDF resources in the same order as `names`. `onListItemClick` uses the tapped position to index it and gets the resource to open. The name suggests Java types, which is confusing next to ListActivity code, and the Javadoc has to work around it. I'm renaming the field to `papers` because each entry is a question or answer paper. I'm not adding a wrapper type that pairs a name with a resource. That would be a wider restructuring, and the parallel arrays and their ordering rule stay as they are.

The rename has to stay consistent. I need to update the Javadoc on both arrays and the lookup in `onListItemClick`. Foundation, Stats, Number and Geometry need the same rename so all screens match. PapersTest finds the field by reflection through `getDeclaredField("classes")`, so it throws NoSuchFieldException unless I switch it to "papers". That test should still check that every adapter row maps to a real R.raw id.